The credit settlement report still uses the old forms of the shared date-selection dialog and of receipt printing, which are changing across the report screens. The report should open the dialog in its reports mode and take the customer id from the dialog's callback. Reprinting an invoice should leave the choice between an external printer and the built-in device to the shared printing code. On SPLH10B and SPLH15A devices, the built-in printer must be closed once a print has finished.

Today the search button builds DialogSelectDate with activity, userList and 1, and overrides selectedDate with four string parameters. The comment already says the dialog supplies the customer id, so the search should use that. The dialog now also takes a mode argument, for which I pass Constant.REPORTS, as the table-wise bill report does. Its callback gains a trailing customerId, so the override must match or it will no longer override. I add the Constant import. On printing, the report branches on ext_printer being null. It picks either device_type or ext_printer.getPrinter_name(), then passes text, layout, a new MyHandler and 1 into PrintString along with the invoice string.

The reworked PrintString takes only the context and the text, and chooses a configured external printer ahead of the built-in one. I drop the branch here rather than keep it, so that choice lives in one place. Printing now finishes through an endPrinting override, not through MyHandler. In it I close the printer through getPrint().getPrinter().PRN_Close() when getPrintFinish() is "finish" and device_type is SPLH10B or SPLH15A. MyHandler, text and layout may then be unused here and need a look. A test should check three things: that the dialog fills both date fields and searches with the returned customer id; that PRN_Close runs only after a finished print on those two device types; and that other device types never call it.